The discount-rule editing screen saves wrong amounts and sometimes fails when a rule row has been removed. Typing values such as 19.99 can be stored one cent short, because converting yuan to cents truncates floating-point results. Deleting a row and then saving should just mark that rule as deleted, but today the hidden row's inputs are still read. Reopening the fragment can also start with a stale rule count. Saved amounts should match what was typed exactly, and saving with removed rows should work reliably.

When the fragment collects rules, it reads each row's MoneyEditText through getMoney, parses the string with Double.valueOf, multiplies by 100 and casts to int. The cast truncates, so a value like 0.29 * 100, which comes out slightly under 29 in binary floating point, is stored as 28 cents. This affects both setCondition and setDiscount, in the add path and in the edit path. Wrapping the product in Math.round before the cast fixes it. A BigDecimal conversion would also work, but rounding the double is enough for two-decimal money values and keeps the code's existing shape.

In the edit path, each row either reuses an existing DiscountRuleInfo or creates a new one. The row's fields are parsed first, and only afterwards is View.GONE checked to set isDeleted. A removed row may have empty or unparsable input, and then Double.valueOf throws before the deletion flag is ever set. I am moving the GONE check ahead of any parsing: mark the info deleted, add it to discountInfos, and continue. The later GONE check then becomes redundant but does no harm. One thing to check: a hidden row that never existed on the server also gets a fresh DiscountRuleInfo marked deleted, and whether the server accepts that still needs a look.

ruleNum is a field that survives view recreation, so I also reset it to 0 in onCreateView before initView. Tests should pin down that 0.29 and 19.99 become 29 and 1999, that a hidden row with empty inputs produces a deleted entry without throwing, and that recreating the view starts counting from zero.